Click handling across screens uses a grab-bag of different helpers: debounceClick, onClick, setOnClick, setOnSafeClickListener, setOnSingleClickListener and setClickListener, imported from several packages. The app should use one consistent guarded-click helper everywhere, so that every button behaves the same when tapped and the code is easier to maintain.

In this guide step fragment, tvNext is wired through app.utils.debounceClick. The lambda asks the parent fragment, cast to GuideFragment, to advance, and does nothing if the page is hosted somewhere else. Other screens do the same job with their own helpers from ui, utils, views and extensions. We are standardizing on extensions.setOnSafeClick, so here I only swap the import and the call. The body and the safe-cast to GuideFragment stay as they are.

I could keep a wrapper such as debounceClick that delegates to the new helper. That would leave two names for one behaviour, and that duplication is the problem I am removing. One thing still needs checking: whether setOnSafeClick throttles the same way debounceClick did. A timing difference could change how fast repeated taps advance the guide. It would also be worth checking whether any callers of debounceClick remain, or whether it can be deleted. A test should pin down that one tap on tvNext advances exactly once and that a rapid second tap is ignored.